If the user leaves the team order detail screen before the detail request returns, the response callback still tries to fill the views and load images with Glide. Glide rejects a destroyed activity, so this can crash the app. The screen should quietly ignore late responses after it has been closed.

Right now the onResponse callback parses the response into MyOrderTeamDetailModel and, when getStatus() is 200, takes the bean from getFxtitems() and fills the views. The request is asynchronous, so the callback can arrive after the user has backed out and the activity has been destroyed. Populating views then is pointless, and the Glide image loading inside that branch refuses a destroyed activity, which is probably the crash.

The simplest fix is to add a check of MyOrderTeamDetailActivity.this.isDestroyed() to the existing status-200 condition. A late response then behaves like a non-200 one: nothing is touched. I could cancel the request in onDestroy instead, but that depends on how the request is built and still needs a look. The guard covers every late callback without that. Other callbacks in this class that load images may need the same guard. A test should destroy the activity before delivering a 200 response and assert that no crash and no view update happen.